The cleaner activity tests each poll for asynchronous UI state through a wait helper in the cleaner test support. They also keep their own copies of helpers such as the dialog "yes" button finder. The same helpers already exist in the shared ad test support, so the suites carry duplicate, slightly different polling and lookup code. I want every cleaner test, including the apps-uninstall test, to use the single shared wait and screen-launch helpers, and shared dialog lookup, so there is one behaviour to maintain.

Today the apps-uninstall test statically imports CleanTestSupport.waitFor. It calls it with a label and a condition twice: once to wait for the adapter to hold 2 rows, and once, after the package-removed broadcast, to wait for 1 row. The sibling tests do the same thing with their own labels. The deep-clean and chat-clean tests also define or import dialogYes and startedScreen locally. The labels only make the timeout message more readable. The shared AdTestSupport.await already takes just a condition, so keeping two pollers means two timeout policies for the same job. I'll switch this test to a static import of app.ads.AdTestSupport.await and drop the label argument. The lambdas stay exactly as they are, including the null check on the adapter in the first wait.

The other files need the same change. In the accelerate/cooling, deep-clean and chat-clean tests, I replace each waitFor call with await. startedScreen gets imported from AdTestSupport instead of CleanTestSupport. The package-private dialogYes copy is deleted and CleanTestSupport.dialogYes is imported, along with removing the View, DialogFragment and Fragment imports it needed. Once nothing references CleanTestSupport.waitFor and its startedScreen, they can probably be removed, but I still need to check other callers. No assertions change, so the tests should pin down the same behaviour as before. The apps test still expects two listed apps, then one after removal, and the delete button reading "卸载". The timeout and poll interval of await may differ from waitFor, so the slower scans and reloads still need a look to make sure they fit in it.